Reading an intent extra by calling toString() on a possibly-null String looks like a mistake, as if the value could never be null. The referral screen's profileLink and freeLink should read clearly as deliberately turning a missing extra into "null", with back navigation unchanged.

Right now inIt() reads the "profileLink" and "freeLink" extras with getStringExtra(...).toString(). The nullable toString() extension turns an absent extra into the text "null". onBackPressed depends on that: only the exact values "profileLink" or "freeLink" change where back goes, and "null" matches neither. The behaviour is right, but a toString() call on a nullable receiver reads as an oversight.

I'll switch both reads to a string template around getStringExtra. It produces the same "null" text but makes the conversion visibly intentional. I won't use ?: "" or keep the fields nullable, because callers probably compare against "null" elsewhere, and that would quietly change behaviour. I'll update the comment so it names the template. The same pattern likely exists in other activities and should get the same treatment. A test should pin that a missing extra still yields "null" and that back navigation with each exact value is unchanged.